The zen centre screen's date strip has no test checking that today's day is the highlighted cell. The strip should show the current day of the month as selected when the screen opens, and a regression test should guard this so it doesn't silently break.

The test class already has an open helper that builds and sets up an activity through Robolectric, and other tests use it. There is no coverage yet of which cell ZenCenterActivity's date strip marks as selected. I want a test that opens the activity, finds the RecyclerView by R.id.zen_recycler, and idles the main looper so the adapter lays out its children. Then it walks the attached children, reads each item_zen_text TextView, and records the text of the one reporting isSelected.

For the expected value I use DateUtil.getDayOfMonthDaysAgo(0), not a hand-built calendar value. That way the test uses the same formatting as the app, probably zero-padding or similar, and avoids mismatches. That needs the DateUtil import. Only laid-out children are inspected, so today's cell must be visible on first layout. If nothing is selected, selected stays null and the assertion fails clearly. If several cells are selected, the last one wins. The test should pin down that exactly today's label is highlighted.